The series info screen, like the other fragments in the app, is hard to read. It passes bare numbers to the activity listener: 13 when the play button is pressed, and 3 when a series is added to or removed from the favourites cache. Parameter names such as b, id and mBundle say nothing about what they hold. Nobody can tell which event or content type a number stands for without digging through other classes, and a typo in a number would pass unnoticed. I want these calls to read in terms of their meaning, with no change in behaviour.

At present SeriesInfoFragment reads its access token from getArguments() into a local called mBundle. The m prefix makes it look like a field, though it is only a local. The play button calls mListener.startEvent(13). The favourite toggle calls ContentCache.getCache().addToFaves(3) or removeFromFaves(3) after it starts the Connector request and sets the favourite icon. onFocusChange takes a boolean named b, and onConnectorReturn takes a String named id. The numbers 13 and 3 are event and content-type codes whose meaning lives somewhere else. The code works, but a reader has to guess what they mean.

The same numeric pattern shows up across the fragments I'm touching: MovieInfoFragment uses 2 and 1, and PlanFragment uses 17. So the fix belongs where those codes are interpreted. Event codes should be named constants on HomeActivity, since that is probably where startEvent dispatches. Here I want GET_SERIES_EPISODES in place of 13. Content-type codes should be named constants on ContentCache, here SERIES in place of 3. I could add a private constant inside each fragment, but that would copy the mapping into every caller and let the copies drift apart. Using the owner's constants keeps one source of truth. I need to import HomeActivity here. I also need to confirm that the new constants hold exactly the old values, 13 and 3, so nothing changes at runtime.

The renames are purely cosmetic. mBundle becomes args, b becomes hasFocus, and id becomes tag. The last one matches what the callback carries in PlanFragment, which compares it against a request key. Renaming a parameter of an overridden method does not affect the override, so the TaskListener and OnFocusChangeListener contracts stay the same. I leave the indentation and the faveWait toast logic alone to keep this change about naming.

No new tests are strictly needed. A useful check is that HomeActivity.GET_SERIES_EPISODES equals 13 and ContentCache.SERIES equals 3, so the dispatch in startEvent and the favourites counters still act the same. A quick manual pass should also confirm this: pressing play still opens the episode list, and toggling favourite still updates the series count in the cache.